Decoding text fields in incoming messages fails or gives the wrong result for valid UTF-8, such as characters outside the Basic Multilingual Plane (emoji) and very long strings. Messages should decode as standard UTF-8 so peers sending ordinary UTF-8 text interoperate correctly.

Right now `decodeUtf8` writes `length` with `writeShort` into a buffer, appends the bytes, and parses the result with `DataInputStream.readUTF`. That means it decodes Java's modified UTF-8, not standard UTF-8. Four-byte sequences are rejected with `UTFDataFormatException`, which surfaces as a `ProtocolException`. A length above 65535 does not fit the short prefix, so the wrong number of bytes is read. The round trip also allocates and copies twice for every string.

I'll decode directly with `new String(data, offset, length, "UTF-8")`. I use the charset name rather than a `Charset` object because the name form can throw `UnsupportedEncodingException`, an `IOException`. That keeps the existing catch and its `ProtocolException` wrapping valid. One behaviour change to accept is that malformed bytes now become replacement characters instead of raising an error. The stream imports become unused.

Tests should cover an emoji, a string longer than 65535 bytes, a zero length, and a nonzero offset.